Running a BLD through a fresh connection and interaction, then closing both in the right order, is written out by hand in two places: InteractionBean and the adapter connection factory's connection. I want that sequence in one shared place, so the close handling cannot drift apart between copies.

Right now InteractionBean.execute pulls the connection factory from CoreApplication, opens a connection, creates an interaction, runs the BLD, and closes the interaction and then the connection in nested finally blocks. The execute method inside AdapterConnectionFactory repeats the same open, run and close steps. The only difference is which ConnectionFactory it uses: the resource adapter's factory, looked up through the IOSchema's adapter name. I plan to add a static execute that takes the factory as a parameter. The instance method will delegate to it with the application factory, and the adapter code will call it with the adapter's factory. I choose a static method over making AdapterConnectionFactory build an InteractionBean, because the bean is not needed for this and the helper keeps no state.

The close order and the exceptions thrown should stay exactly as they are today. A test should check that the interaction is closed before the connection and that both get closed even when interaction.execute throws a ResourceException. It should also check that the factory passed in is the one actually used.